When a new device fails to register on the splash screen, the app shows the error toast but never leaves the splash, so the user is stuck. It should go to the login screen instead. If a forced-update dialog is already showing, it should stay there.

Right now the new-device path in SplashVM handles a failed device register by logging obj.getErrorMessage() and showing a toast. It sets no navigation state. The catch block does route to NavigateToLogin, but a failed ApiResult is returned rather than thrown, so that fallback never runs. Its comment even records that this case sets no navigation. The result is that the splash just sits there. The fix is to set navigationState to SplashNavigationState.NavigateToLogin inside that else branch itself. Turning the failed result into a thrown exception just to reach the catch would be indirect and would blur the two kinds of failure.

There is one edge case. If isUpdate is already true, a forced-update dialog is probably on screen, and navigating away would skip it. So I only navigate when !isUpdate. The catch comment needs rewording to match. A test should check two things: a failed register with no update leads to login, and the same failure with isUpdate true leaves the navigation state alone.